In the member resolver's name filter, a null name acts as a wildcard only when the mode is 1. In mode 2 a null name goes straight to the comparison helper, so "no name given" does not match every member there. Mode 2 should treat a null name the same way mode 1 does and accept every non-null name, with the doc comment saying so.

Right now NameFilter's matches method has a shortcut in mode 1: when this.name is null and the candidate is non-null, it returns true, and otherwise it calls StringHelper.areEqual. Mode 2 has no such shortcut. It hands the null name to StringHelper.areEqualComparison with comparison value 3, so whether a null name matches depends on how that helper treats null, and probably it does not match every name. That is the cause: two modes that differ only in how names are compared disagree on what "no name" means.

I'll add the same guard in front of the areEqualComparison call and leave the helper alone, because other callers may depend on its null behaviour. A null candidate still goes through to the helper, as it does in mode 1. Other modes still accept every name. A test should check that in mode 2 a null name accepts a non-null name and that a non-null name still compares with areEqualComparison. The sibling filters elsewhere need the same guard so they stay consistent.